The series detail screen needs to fetch a series' panel info and metadata, but the loader that does this is private to its file. It also takes state holders of unclear types and reads the series id through an opaque helper. The screen should be able to call the loader directly with ordinary Compose state, so that series details fill in from the panel as before.

Today `SeriesInfoLoader` is a private suspend function. It reads the normalized series id with `SeriesDetailHelpers.getLongValue` from a state of unclear type, then calls `remote.loadSeriesInfo`, and treats `remote.isOnline` as a property. A failed or null fetch keeps whatever is already in `infoState`. If the repository is offline, it returns before the name lookup. If both the info name and the series item's name are blank, no lookup happens. I want the series detail screen to own this state with `mutableStateOf` and pass it in. So I make the function public and type its parameters as `MutableState`. The id state becomes `MutableState<Long>`, and the normalized id is just its value, which lets me drop the helper import. The repository calls move to `fetchSeriesInfo` and `isOnline()`. Whether those match every other caller of `XtreamCatalogRepository` still needs a look.

`SeriesLoader` gets the same treatment so the screen can run both loaders, and `DetailContent` needs concrete state types to receive this state. The rest of the body stays as it is, including the offline early return and the blank-name fallback.

A test should pin down these behaviours:
- the id passed to `fetchSeriesInfo` is the state's current value;
- a failed fetch leaves the previous `infoState` intact;
- being offline skips the metadata lookup;
- two blank names skip it as well.